The home tab's tests fake city detection. They hand the activity a ready-made city and address instead of letting it work these out from the device's position. So nothing checks that a real last GPS fix, turned into an address by Android's Geocoder, ends up as the chosen city, the saved city id, the stored address and the coordinates. There is also no test for a device that is somewhere outside every supported city. In that case the user should be offered the city picker, no city should be selected, and no location should be kept.

Today the tests build a fix by hand in knownFix() and give it to the shadow LocationManager. Then locatedInBeijing() calls a located(...) helper with the city and the full address, which probably pushes the result straight into the activity. The address step is skipped entirely. The tests check the city label and the saved city id, but never what the activity keeps as currentAddress or latitude. So a break between the location client and the activity's fields would go unnoticed.

The location client now has a static geocoder field. That means a test can make the real lookup run against Robolectric's Geocoder shadow. I'd rather do that than keep faking the callback, because then the whole chain runs. Several test classes will need the same setup, so it belongs in TestSupport as one way to put the device at a place: a GPS fix plus the Address the Geocoder returns. A null city means no address is found. TestSupport's reset also has to clear the static geocoder field, so one test's place can't carry over into the next. In this file, knownFix() becomes a call with a null city, which keeps its meaning of "there is a fix but no address". Its comment and its throws clause change to match. The extra location imports here are no longer needed.

locatedInBeijing() then places the device at 39.91, 116.46 with 北京市 and 朝阳区建国路87号. It launches with the usual city list and waits for the feed, and no longer steps in by hand. The Beijing test should also assert that currentAddress is the joined line 北京市朝阳区建国路87号 and that latitude is 39.91. That shows the data really passed through the activity.

The case still missing is a place that resolves to a city not in the list. For this I use Guangzhou, at 23.13, 113.32 with 广州市. The test waits until the latest dialog is showing and contains R.id.selectCities. Then it asserts that selectedCity is null and latitude is exactly 0. That pins down that coordinates from an unmatched city aren't kept. I still need to check other tests that relied on located(...) or the old knownFix(), and move them to the shared helper.